The view data keeps a field called `startKeypad`, but it does not hold only the starting keypad. It is set from the requested keypad type at setup and overwritten whenever the user switches to another keypad. When the view is rebuilt, it restores whatever keypad was last showing. The name suggests the initial keypad, which makes the restore logic easy to misread and easy to break. The field should be named for what it holds, the keypad type currently shown, with no change in behaviour.

Right now `transKeyViewData.startKeypad` is written in three places. Both setup paths assign it `keypadType`. The keypad-switching code assigns it `curKeyPad.keypadType` after making the chosen `normalKeypad[keypadId - 5]` visible and before `FetchComplete()`. It is read in two rebuild paths: when the `else` branch runs, they call `showKeypad(startKeypad)` instead of reusing the cached `curKeyPad`. So the value is really "the keypad last shown". The name "start" hides that, and someone could reasonably "fix" the switching code by removing the write, which would silently break restoring the user's last keypad.

I'm renaming the field to `currentKeypadType` rather than adding a second field that holds the original start type. Nothing reads an initial-only value, so a separate field would be dead state that could drift. The `Type` suffix also matches the neighbouring `keypadType` fields. Every assignment and every read gets the new name, and the values stay the same. The field is declared in the view-data class, so the declaration has to change there too. Any other files that touch the field, such as serialization or state-saving code, need the same rename. I still need to search for those, because a leftover reference simply won't compile.

A test should confirm three things. After setup, the current type equals the requested `keypadType`. After switching keypads, it equals the visible pad's `keypadType`. After a rebuild through the `showKeypad` path, the same keypad the user had switched to is shown again, not the one passed at setup.